FirestoreUserLinker, which watches the Firestore collections that link App Store, Google Play, Shopify and gift-card transactions to the signed-in user, is written against unreadable short-named calls and handle types (G7.u_2, E7.k.a, .a/.d on the Firestore objects). Nobody can tell at a glance which collection is queried, on which field, or how an old listener is detached. The class should read in terms of the public Firestore API, with the same four collections, the same userId filter and the same replace-before-resubscribe behaviour, so it can be maintained and checked.

Today observeUserLinks takes the user's uid and, for each of four collections, calls a() on any stored handle, then opens a new query: firestore.a(collectionName), .d(E7.k.a(myuid, "userId")), and .a(listener). It keeps the result in appStoreListener, googlePlayListener, shopifyListener or giftCardListener, all typed G7.u_2?. Reading this takes some guesswork. a() on the handle is probably remove on a listener registration. d(...) with E7.k.a(value, field) is probably a where clause with an equality filter. Note that the argument order there is value first, then field. The final a(...) probably attaches a snapshot listener. Nothing in the names says any of this. Related code in the project is already moving to com.google.firebase.firestore types: other billing classes switch their ListenerRegistration import, and SwitchingObserver rewrites the same pattern as collection(...).where(Filter.equalTo(field, value)).addSnapshotListener(...). I want this class to match.

I plan to keep the structure exactly as it is and only change the vocabulary. The four fields become ListenerRegistration?. Each prior handle is dropped with remove() before it is reassigned. Each query becomes firestore.collection(name).where(Filter.equalTo("userId", myuid)).addSnapshotListener(...). I could pull the four blocks into a helper that takes a collection name and a listener. That would hide the one real difference, though: Shopify gets a SnapshotHandler built with the uid, while the others get TransactionQueryListener with modes 1, 2 and 0. The existing comments document that difference, so leaving four explicit blocks keeps it visible.

The detail I must not slip on is the argument order. The old call passes myuid first and "userId" second, so the new filter must read equalTo("userId", myuid). Swapping them would silently match nothing. The collection strings have to stay character-for-character. I also keep the remove-then-assign order, so a second call for a different user never leaves two live listeners on a collection. The first call still finds null fields and skips removal through the safe call. TransactionQueryListener and SnapshotHandler have to satisfy the public EventListener<QuerySnapshot> signature. That still needs a look in their files, but the SwitchingObserver lambda suggests the shape fits. Imports for Filter and ListenerRegistration are needed here.

A test should use a fake or emulated Firestore. It should check that each of the four collections is queried with userId equal to the given uid, and that each gets the expected listener type and mode. Calling observeUserLinks twice should remove the first four registrations before storing new ones.